The messages repository is typed against a session-headers class that the rest of the session code is moving away from: RpcSession already takes a plain function for its headers. The repository should take a plain provider that returns the current session. Its read and shown calls should run through the manager's IO runner as ordinary lambdas on the API. Behaviour must not change: each call uses the current session, and a failed call still yields an empty list.

Today MessagesRepository takes a RequestHeaders as its `session`. It only uses it through `session.invoke()`, casting the result to CardManager on every call so that it always gets the current session. readMessage and shownMessage pass a three-argument SessionRequestLambda, with selector 1 or 2, the id and a trailing null, straight into `manager.repository.runOnIo` under the "readMessage" label. The results are mapped with toGxMessages, and `getOrDefault(emptyList())` turns a failure into an empty list.

The dependency on RequestHeaders is the problem. RpcSession is changing its `requestHeaders` to a `() -> Map<String, String>`, so the type is on its way out of the session layer. Since the repository only ever invokes it, a `() -> Any?` does the same job and keeps the per-call lookup. I keep the `as CardManager` cast where it is rather than narrowing the provider's type. Callers that build the repository will need checking, so they pass a function.

For the IO calls, I wrap the work in a lambda that casts the runner's argument to CommonApi and calls `invokeSuspend` on a two-argument SessionRequestLambda. That probably means SessionRequestLambda's constructor drops the unused third argument, and that `runOnIo` accepts such a lambda. Both need a look in those files. The labels, selectors and result mapping stay the same. A test should pin down three things: readMessage uses selector 1 and shownMessage uses selector 2, a failed result gives an empty list, and the provider is invoked on each call.